The add-voter bottom sheet misbehaves in several ways. When the user types quickly, an older search response can arrive after a newer one and overwrite the list with stale results. If a search request fails, the progress spinner keeps spinning and nothing tells the user there is no data. The clear (×) icons in the name, father name and ID card fields often ignore taps or react in the wrong place. A search queued just before the sheet closes can still run afterwards. The sheet should show only the latest results, recover cleanly from failures, and clear fields reliably.

The search flow is debounced: typing posts a `searchRunnable` on `handler`, which eventually calls `apiRequest.searchVoterToAdd(...)` and enqueues it. Nothing records which request is the current one, so every response that comes back runs `onResponse`, hides `binding.progressBar` and pushes its data into `adapter`. When two requests overlap, whichever finishes last wins, even if it belongs to an older query. The `onFailure` override is empty, so a network error leaves the progress bar visible and the previous list on screen with no "no data" state.

To fix ordering I want to keep a reference to the latest call in a field, `searchCall`, assigned right before `enqueue`, and have both callbacks return early when `call !== searchCall`. Identity comparison is enough here because each search creates a fresh `Call` object. I considered cancelling the previous call instead, but a cancelled Retrofit call still reports through `onFailure`, and with real failures now handled there, a cancellation would briefly flash the empty state. The identity check covers both callbacks the same way without that side effect. In `onFailure` I'll mirror the success path's UI handling: hide the progress bar, clear the adapter with an empty list, and show `tvNoData`, wrapped in the same try/catch style the success branch uses.

The clear-icon touch listeners compare `event.rawX`, a screen coordinate, against `etName.right`, which is relative to the parent. Those only line up when the field's parent starts at the left edge of the screen. Inside a bottom sheet with padding or margins they drift, so taps on the icon can miss and taps near it can wrongly clear. Switching to `event.x` against the view's own `width` keeps both sides in the view's local coordinate space. The same fix applies to `etName`, `etFatherName` and `etIdCard`. Each listener still returns true on a clear so the cursor doesn't move, and clearing still fires the text watcher to trigger a new search.

In the layout setup, `parentView.layoutParams` is replaced with a brand-new `CoordinatorLayout.LayoutParams`. That throws away whatever the existing params carried. For a bottom sheet, that probably includes the behavior attached to the sheet, which conflicts with the `bottomSheetBehavior` being configured just above. Mutating the existing params' `width` and `height` to `MATCH_PARENT` and reassigning them keeps everything else intact. After that the `CoordinatorLayout` import is unused and can go.

On dismissal, a debounced runnable may still be pending and would fire a search against a sheet that is gone. Calling `handler.removeCallbacksAndMessages(null)` in `onDismiss` drops it, along with anything else posted on that handler. `DatabaseHelper.limit` is still reset to 100 there as before. A request that is already in flight at dismissal is a separate matter, and I should check whether its callback touching `binding` afterwards needs handling.

Tests should pin down a few things. A slow first response arriving after a faster second one must not change the adapter. A failed request must hide the progress bar and show the empty state. A tap inside the drawable's width from the field's right edge must clear the field even when the sheet is offset horizontally. Dismissing the sheet with a search pending must not issue a request.